The list adapter's template layout can crash or render wrongly in three ways. Rows whose template object exists but whose layout selector is not 1 still enter the template path. Rows without xwlat/xwlon fields, or with no fields at all, throw when the adapter reads coordinates. Rows that build a layout container never attach it to the row's main view, so that content never appears. Every row should render, with a missing coordinate treated as unknown and the built row content visible.

In getView the adapter fetches tmpObj from presenter.getAttributes() and enters its template branch whenever tmpObj is non-null. The real selector, tmpObj[1] equal to 1, is only checked one level deeper. I want the outer guard to carry that same condition. Then a template object that does not select this layout never reaches the template path. The inner check becomes redundant, but leaving it in place is harmless.

The coordinate lookup is where the crash comes from. The loop over treeNode.getField() looks for the Itemcode values "xwlat" and "xwlon" and leaves latIndex and lngIndex at -1 if it does not find them. Later, field[latIndex].Itemname is read with no check, so a node lacking those fields throws an index exception. A null field array already throws in the loop itself. I could skip distance handling entirely when either index is missing. It is simpler to put obj != null into the loop condition and turn each lookup into a ternary that yields null for a negative index. The existing null/empty and Util.isNum checks then leave lat and lng at 0, the same as an unparsable value. The comment above the loop should say the coordinate is treated as unknown rather than that the lookup throws. I still need to look at what the rest of that block does when lat or lng is 0.

The layout ll built further down is never added to holder.main. I'll add it when code != 0, which matches how code appears to mark that content was built. Tests should cover a tmpObj whose index 1 is not 1, a node without coordinate fields, a node with null fields, and a row with code non-zero whose main view ends up containing ll.